The generated JSON adapters in the SDK, such as the one for RoadAccidents, are written against in-house wrapper types (JsonReader2, JsonWriter2, and an internal JsonAdapter, Moshi and Types). They call reader and writer methods through single-letter names like g(), q(), a(), A(), B(), o() and p(). That makes the adapters hard to read and review, and it ties them to an indirection layer that adds nothing. The adapters should be written directly against the standard Moshi API with its ordinary method names. The JSON they read and write must stay exactly the same.

Today RoadAccidentsJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from the sdk.internal package. Its options field is a JsonReader2.Options2 built with Options2.of over "initialImpact", "circumstances" and "other". In fromJson it calls reader.g(), loops on reader.q(), and dispatches on reader.a(options). For index -1 it calls reader.A() and reader.B(), then finishes with reader.o(). toJson calls writer.g(), writer.a(name) before each field, and writer.p() at the end. Only the skip branch has a comment saying what its calls mean: skip an unknown name and its value. So the single-letter calls are almost certainly thin aliases for Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The problem is readability and dependence on the wrapper layer, not wrong behavior.

The plan is to switch the imports to com.squareup.moshi and rename each call to its Moshi counterpart. JsonReader2.Options2 becomes JsonReader.Options. The fromJson and toJson signatures take JsonReader and JsonWriter. I am not keeping the wrappers and just renaming their methods. The adapters already extend JsonAdapter and take a Moshi in the constructor, so depending on Moshi directly removes a layer rather than adding one. The sibling adapters move the same way: TransportDescription, Owner and ParticipantInfo. In ParticipantInfo the internal JsonUtil.b becomes Util.unexpectedNull, and TypeUtils.a becomes Types.newParameterizedType. For TransportDescriptionJsonAdapter I also mark the class internal, which fits its package. AdapterLookup and TypeAdapterLookup stay where they are in the other files, and I should check that their signatures now accept com.squareup.moshi types.

Behavior has to carry over exactly. The option indices still map 0, 1 and 2 to the three names in the same order, as the KDoc warns. Duplicate names still keep the last value. Unknown names are still skipped along with their values. Missing names still leave their fields null. toJson still rejects a null value with the same NullPointerException message and writes all three names in the same order, including nulls. The toString text is untouched.

Other files change too. Every adapter that still uses the wrapper types has to follow. The Moshi dependency must be on the classpath for this module, and that still needs a check in the build configuration. Whatever registers these adapters with a Moshi instance has to hand over a real com.squareup.moshi.Moshi. Once nothing references the old wrapper classes they can probably go, but that needs a project-wide search first.

Tests should do a round trip of RoadAccidents with all fields set and with all fields null, and check that the output contains all three keys in order. They should also check that unknown keys are ignored, that a repeated key keeps its last value, and that toJson with null throws the expected message. Similar checks for TransportDescription and ParticipantInfo would confirm that the required-field null failure in ParticipantInfo still fires.